Repeating the same toast message shows it again right away, so quick repeated actions stack identical toasts on screen. The same text should show only once while it is on screen, and a different message should still appear immediately.

The helper keeps a static `toast`, `oldMsg` and two timestamps. On first use it creates and shows the toast but never records `oldMsg`, so the next identical message looks new. For a repeat, the guard `twoTime - oneTime > 0` passes almost always. The trailing `oneTime = twoTime` also runs after the first branch, overwriting the fresh timestamp with a stale or zero `twoTime`. Together these mean duplicates are barely suppressed.

I record `oldMsg` when the toast is first created and require more than 2000 ms before the same text shows again. I update `oneTime` only where a toast actually shows, so the window counts from the last display and suppressed calls do not extend it. A new message still resets the text, shows, and restarts the window. Because `toast` is static, state leaks across tests, so the test base must reset it to null. Tests should check that an identical message inside the window is skipped, that it shows again after the window, and that a different message shows at once.